ConfigSingleton's public API has misspelled names: setOnStopMedioListener, setOnPlayMedioListener, and getCountDowndRemains, with a matching countDowndRemains field. Callers have to copy these typos, which makes the API harder to find and read. The names should be spelled correctly, and every caller should keep working as it does now.

ConfigSingleton stores the sleep timer's remaining milliseconds in countDowndRemains. The CountDownTimer's onTick updates it, and getCountDowndRemains exposes it. The listener setters are named "Medio", although the interfaces they accept are OnStopMediaListener and OnPlayMediaListener. These are pure spelling errors with no behavioural meaning. I could add correctly spelled aliases and deprecate the old names, but this is app code, not a published library. A straight rename is cleaner and leaves no duplicate entry points.

Renaming public methods breaks their callers, so I have to update them in the same change. MainActivity registers both listeners. SleepFragment reads the remaining time to format "Stops in %d:%02d". While I'm in MainActivity, I'll also fix the local nowPLayingThread variable's odd capitalisation. No logic changes: the timer still ticks every 1000 ms, and SleepFragment still checks getCountDownTimer for null. So the test to care about is that the project compiles with no remaining references to the old names. I should still search the project for any other callers.